The private helpers that build the success and failure results in the upload and download request classes have names that suggest they build a URL key or a request. That misleads readers. They should be named for the results they produce, with behaviour unchanged.

In HttpUpload, buildUrlKey returns an HttpResult with status 0, and buildRequest returns one with status -200 and the message "上传失败". HttpDownload has the same pair with the same misleading names. Nothing about a URL key or a request is built. A reader following notifyFinishMessage(buildRequest()) in the exception path could easily think a retry request is being made. I am renaming them to describe what they return: a success result and a failure result.

I am doing a plain rename, not merging the four helpers into a shared method in HttpRequest. The failure messages differ between upload and download, and folding them together is a separate decision. The renames are private, so only call sites within each class change. That means the failure path before the progress listener's onStreamFailed, the success path after the upload log, and the download's success, non-2xx and IOException branches. Status codes and message texts stay exactly as they are. A test should still see status 0 on success and -200 on failure for both classes.